Several small faults in the game canvas need fixing together. Pressing up in a child list stops at the wrong row instead of the first child. Help body text wraps wider than the space it is drawn in, so its line count and scroll arrow can be wrong. Script list scrolling miscounts rows for some nodes. Key presses are occasionally lost or stuck. Level data can load corrupted when the resource stream delivers fewer bytes than asked. A failed save wipes the in-memory counts and leaves the record store open.

When up is pressed in the child scrolling code, `waitTicks` is decremented and clamped to `inputBuffer2 + 1`. `waitTicks` counts children relative to the current rope, so its first valid value is 1, whatever `inputBuffer2` holds. With the current bound, any time `inputBuffer2` is non-zero the player cannot reach the first children. I will clamp to 1. I still need to check that the matching lower bound on the down path and the drawing code use the same relative numbering.

The help screen wraps the body with `wrapText(..., 86)` and takes `BitmapFont.lineBreaks[0]` as `scrollLimit`. More than four lines turns on the down arrow. That count only helps if it matches the width actually drawn. The body probably sits in a slightly narrower column, so I will wrap at 84. Otherwise a body that barely fits in four lines at 86 can spill into a fifth line on screen with no arrow.

In the script list cursor code, the two backward walks step over an extra node when `currentScript[node] & 0xa0000` is non-zero. That mask includes `0x80000` as well as `0x20000`. As I read it, only `0x20000` marks a node that takes an extra slot, so a node carrying just `0x80000` makes the walk skip one entry too many. The scroll start and the preview start then land a row off. Both loops must use the same test, so I will change both to `0x20000` together rather than fix one.

`keyPressed`, `keyRepeated` and `keyReleased` run on the event thread. `updateKeys` runs on the game thread. Both do read-modify-write on the shared masks (`pendingKeysDown`, `pendingKeysUp`, `keysHeld`), so an update can be lost or a released key can stay set. `updateKeys` is static, so marking it `synchronized` locks on `GameCanvas.class`. The handlers are instance methods, and synchronizing on `this` would use a different monitor and protect nothing. They therefore need explicit `synchronized (GameCanvas.class)` blocks. In `keyReleased`, both updates go inside one block so they happen as a unit. The early-return checks in the press and repeat handlers can stay outside the lock.

`loadResources` calls `InputStream.read(byte[])` and `skip(size)` and ignores their return values. Both may process fewer bytes than requested, which leaves a block partly filled or the stream misaligned for every later entry. Wrapping the stream in a `DataInputStream` gives `readFully`, which fills the whole array or throws. It also gives `skipBytes`, which I will use for skipping. The single-byte header reads keep working unchanged through the wrapper.

The record store method resets `currentCount` to -1 and `bestCount` to 0 on any exception. On a write, that throws away valid counts held in memory. An exception also skips `closeRecordStore`, leaving the store open. I will reset the counts only when not writing, and attempt a close in the catch, ignoring its own failure. That inner try also absorbs the case where the open itself failed and `store` is null. I need to confirm `store` is in scope in the catch.

Tests should cover:
- pressing up in a child list reaches child 1 with `inputBuffer2` non-zero;
- a help body near the four-line boundary gets the arrow exactly when it draws five lines;
- list scrolling past a node flagged only `0x80000` stays aligned;
- loading from a stream that returns short reads yields intact blocks;
- a failing write keeps the counts and closes the store.